The order entry variants test only taps the case stepper down twice on the first product row. It never checks that the row is shown whole, and it never uses the opposite stepper. It should prove that a product row fits fully in the list and that both steppers work together, so that layout regressions get caught.

Right now the test in OrderEntryVariantsTest waits for OrderProductFragment's listView to fill. It taps img_down_box on row 0 twice, then asserts the list text contains "Amount: 34560.00". The old comment ties that stepper to adding a case. That only exercises one control. If the row's layout were clipped, or the steppers overlapped, the test would still pass. I want it to first assert that row 0 lies fully inside the list: top at or above 0, bottom no greater than listView.getHeight(). The failure message should carry the bottom and the height.

Then I tap img_down_box three times, re-fetching row 0 each time because the adapter may rebind views. After that I tap img_up_box once to take a case back off. Three added and one removed nets two cases, the same as before, so the existing amount assertion should still hold unchanged. That is probably the best check that up undoes down.